The weather settings screen test looks up the location provider row right after the activity is set up. The screen's content appears only once the host has finished loading in the background, so the row can still be missing then. The test should wait until the row exists before checking it.

Right now theLocationRowOpensTheHomesWeatherSettings builds WeatherSettingsActivity with Robolectric's setup(), then immediately calls findViewById for location_provider_property and asserts it is visible. The screen's content is built only after the host has loaded, and that happens asynchronously. So right after setup() the row may not exist yet. findViewById then returns null, and the test fails on visibility, or worse, fails only some of the time. The test is racing the host load rather than checking the row's behaviour.

I want to keep the fix inside the test and not change how the activity loads. HostStart.waitFor, given a condition, should fit. I pass it a predicate that the row lookup returns non-null, and after that I look the row up again and keep the existing assertions and click. I still need to check how waitFor behaves if the condition never holds, and whether it drives the main looper under Robolectric. The test should then reliably verify that the row is visible and that clicking it opens the home's weather settings.